When a photo opened in the photo viewer comes from a content uri, for example one picked from the gallery or another app, its EXIF orientation is ignored. A portrait shot then shows sideways or upside down. File-based images already come out the right way up. Content-uri images should get the same treatment: read their orientation and rotate the view to match, so every photo shows upright whatever its source. Behaviour for file uris should stay as it is. On devices that cannot read EXIF from a stream, the image should simply show unrotated rather than failing.

Right now `loadImage` loads the bitmap, then calls `getExifRotation(imageUri.getPath())` and passes the result to `imageView.setRotation`. That helper probably builds an `ExifInterface` from a file path. For a content uri, `getPath()` returns the provider's path segment, which is not a real file on disk, so the EXIF read fails or finds nothing. The rotation falls back to 0, and gallery images with an orientation tag come out turned.

The fix is to read EXIF through the content resolver when the scheme is "content". I'll add an overload of `getExifRotation` that takes the `Uri`, opens it with `getActivity().getContentResolver().openInputStream`, and builds an `ExifInterface` from the stream. It maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees the same way the path version presumably does. The stream constructor of the framework `android.media.ExifInterface` only exists from API 24, so I guard on `Build.VERSION_CODES.N` and return 0 below it. A support-library ExifInterface would cover older devices, but it adds a dependency, so I'm keeping the framework class the file already imports. The stream must be closed in a `finally`. A null stream returns 0. An `IOException` is logged and also returns 0, so a failed read degrades to no rotation and never breaks image loading. Non-content schemes keep the existing path call, so file uris behave as before. Flipped or transposed orientations are not handled, just as in the path variant.

Tests should check that a content uri with each rotate tag produces view rotations of 90, 180 and 270. They should also check that an untagged image, or a uri the resolver cannot open, gives 0, and that pre-N devices get 0 without touching the resolver. Finally, a file uri should still go through the path-based method.